Rotating the device while the event attendance dialog is open breaks the link back to the screen that opened it. Attend or cancel results then stop reaching that screen. Separately, the HTTP clients used for sending attendance and form submissions are never shut down. The dialog should keep reporting results across configuration changes, and each request should release its connections when it finishes.

Today setListener only stores the AttendeeActionsListener in mListener, a plain field. After a rotation the fragment manager rebuilds EventsAttendDialogFragment from its arguments, and nothing sets that field again, so mListener is null and callbacks are lost or fail. The fragment manager does restore the target fragment, so I also register the listener as the target in setListener and read it back from getTargetFragment() in onCreate. This means the listener must be a Fragment, which the cast assumes; I still need to check that every caller passes a fragment and not an activity. I keep setListener as the entry point so callers don't change.

The request task builds an httpClient, executes it and reads the entity, but never shuts down its connection manager. I shut it down in a finally block so this also runs when an IOException occurs. Because the entity is read inside the try, shutting down afterwards is fine. FormEditorSendRequestAsyncTask has the same gap and gets the same fix. A test should rotate with the dialog open, then confirm the result still reaches the opening fragment.